When the Google API client isn't connected, sendDataToWear sends nothing but still reports success to JavaScript, so callers can't tell the message was dropped. Calling initWear again, or tearing down the plugin, also leaves old clients connected. Failures should surface as errors, and clients should be cleaned up.

Right now, in execute for sendDataToWear, if the apiClient isn't connected the code only prints "Google API Client Not Connected". It then falls through to callbackContext.success, so the JS side is told the send worked. I'll report that message through callbackContext.error and return false, which matches how the not-initialized and unknown-action paths already answer with an error. The test should check that an initialized but disconnected client now produces an ERROR result.

The second problem is the client's lifetime. initWearClient builds a new GoogleApiClient each time and simply overwrites apiClient, so any earlier connection is never disconnected. I'll disconnect an existing client before building the new one. I'll also override onDestroy to disconnect, guarding against null because initWear may never have been called. Tests should pin down that a second initWear disconnects the first client and that onDestroy leaves apiClient disconnected. The watch-side listener probably needs the same disconnect in its onDestroy.